The phone login controller and the HTTP response wrapper have been renamed. The single-object response type is now `BeanResponse` instead of `ObjectResponse`, and the voice-code request is now `requestPhoneVoiceCode` instead of `requestVoiceCode`. The device-identify activity still refers to the old names, so it no longer matches the shared networking API. It needs to use the current names so the project builds, and the voice-code login flow must behave exactly as before.

Today the activity checks for a network connection and then calls `PhoneLoginCtrl.requestVoiceCode` with the encrypted phone, the country type, the signed secret and the purpose "login". The callback it passes is typed as `HttpCallback<ObjectResponse<PhoneVoiceCodeModel>>`, and `onSuccess` hides the loading indicator and reads `getData()` from the response. The call sites elsewhere are moving to `requestPhoneVoiceCode`, `loginWithPhone` and `BeanResponse`. `LiveOperAuthManager` and the new room background model already use `BeanResponse`, so this activity is one of the leftover callers. The fix is purely mechanical: swap the import, the generic type on the callback field and the `onSuccess` parameter, and the method name. The arguments and the "login" purpose stay the same.

I am not keeping a type alias or a deprecated forwarding method for the old names. The other callers are moving directly, and a shim would leave two names for the same request. I only rely on `getData()` existing on the new response type, and the other updated callers use it the same way. Some code, such as the PK window contract and `MultiLinkNetManager`, still uses `ObjectResponse`, so that type probably still exists for other purposes; I leave it alone. The main check is that the module compiles. A test of the voice-code button should confirm that the request still carries the same four values plus "login", and that a null response or null data takes the same paths as before.